The settings row content calls null-check helpers from `checks.Intrinsics` with the arguments the wrong way round: the label text comes first and the value second. Sibling content classes have the same problem, and some use other unclear helper names. These calls should use the standard Kotlin runtime null checks, with the value first and the label second. That way failure messages name the right expression and every screen behaves the same.

In `ResponsiveRowContent`, each string loaded with `this.context.getString(...)` is passed to `Intrinsics.checkNotNullExpressionValue`, imported from `checks.Intrinsics`. The literal "getString(...)" goes first and the string value second. The Kotlin runtime helper `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the checked object first and the expression description second. So I switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments at the three call sites: `string`, `string2` and `string3`. This covers both branches, including the fallback that calls `SettingsComponents.switchRow` directly.

I could keep the `checks` wrapper and just reorder its parameters. I'd rather not, because it would stay an odd local copy. The other content classes are moving the same way: `FooterTextContent` also drops `checks.Intrinsics`, and files using `B5.l_2.e`, `.f` and `.c` move to `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I still need to check whether anything else uses `checks.Intrinsics` before deciding if it can be deleted. Behaviour should not change for non-null strings, since `getString` normally returns non-null. A test should pin down two things. First, the rows still render the same labels with the same enabled flags and callbacks. Second, passing null makes the check throw a `NullPointerException` whose message names "getString(...)".